The country code picker's search no longer builds against the current view bindings. Its binding class and the ids of its empty view and country list were renamed, and the adapter's items are no longer exposed as a list of countries. Search should keep working as before. Names match as case-insensitive substrings, and a dial code must equal the whole query. When nothing matches, the empty view replaces the list. When results return, the list comes back.

Right now the watcher filters `adapter.items` as `CountryCode` values. It then casts `requireBinding()` to `CountryCodePickerBinding` from `app.pickerbinding` and toggles `emptyView` and `countryList`. The picker's layout is now generated as `ConstraintLayoutBinding` in the `databinding` package. Its empty container is `frameContainer` and its list is `recyclerView`. The other screens that moved with it show the same kind of id churn (`rootLayout`, `viewPager`, `tabLayout`). So the old import and the old field names no longer resolve.

I'll import the new binding under the alias `CountryCodePickerBinding`. That way the code still says what the binding is for, and only the field names change. Instead of casting `requireBinding()`, I'll go through the typed `viewBinding<T>()` accessor. I should confirm that it is available in this class and returns the current binding, not a stale one. The adapter's `items` probably has a wider element type now. An explicit cast to `List<CountryCode>` lets the existing filter lambda keep its `CountryCode` parameter. The cast is unchecked, so the adapter must really hold only countries. I'm leaving the matching rules and the `notifyDataSetChanged` call as they are.

Edge cases stay the same. An empty query keeps every country. "+91" matches only an exact dial code, so a partial "9" does not match on the code. A test should cover three things. A query that matches nothing shows `frameContainer` and hides `recyclerView`. Clearing the query restores the list and hides the empty view. Name and dial-code matching give the same results as before. Other callers of the old picker binding still need a look.